The login screen's view model still gets its network callback and observer types from the separate com.example.networklibrary module. The app now has its own Retrofit layer in com.ellevex.yykx.nets.retrofit, and the other view models (profile, edit-information, person-information) are moving to it at the same time. Login should use the same app-owned callback and observer as they do, so that every request in the app goes through one network stack. Leaving the login screen on the old library would keep that module as a dependency and split how responses reach the screen.

Right now LoginViewModel imports ResponseCallback from com.example.networklibrary.callback and BaseObserver from com.example.networklibrary.observer. Every request it makes wraps an anonymous ResponseCallback in a BaseObserver and passes it to RetrofitUilts. That covers getWarehouseList, getDicts, sendCode, checkRegister and login. RetrofitUilts already lives in com.ellevex.yykx.nets.retrofit, so the login screen mixes the app's own request entry point with observer and callback types from an outside module.

The cause is plain dependency drift. The sibling view models are moving to com.ellevex.yykx.nets.retrofit.ResponseCallBack and com.ellevex.yykx.nets.retrofit.BaseObserver. Once RetrofitUilts expects those app-side types, this file probably stops compiling, or at best keeps a second stack alive just for login. So the job is to point the two imports at the app package and rename each callback type from ResponseCallback to ResponseCallBack. Note the capital B in that name.

I'm keeping the change mechanical. I'm not reworking the callbacks into some other shape, such as a Kotlin coroutine or LiveData wrapper, even though a view-model base might suggest that. The overrides keep the same signature, onSuccess(data, code), and the bodies stay exactly as they are. That includes the early returns on null or empty data, and the showOrHideLoading(false) calls inside onSuccess for sendCode, checkRegister and login. The diamond form new BaseObserver<>(...) already works here, so I leave it alone. In MyViewModel I'm also dropping the explicit type arguments for the same diamond form, to keep things consistent. I still need to check that the app's ResponseCallBack declares the same abstract methods as the old one, including the failure path, and that the @Nullable annotation on the data parameter still fits its declared signature. If the failure callback has a different name or arity, the overrides in this file for those handlers would need adjusting too.

The edge cases are about behaviour parity, not syntax. Whether the login spinner gets dismissed on errors depends on the new BaseObserver routing network errors and non-success codes into the callback the same way the old one did. If it swallows some errors, the loading dialog could stay up. The same goes for the code value passed to onSuccess, which login and sendCode probably branch on. Beyond this file, EditInformationViewModel, MyViewModel and PersonInformationViewModel get the same swap, and a project-wide search for com.example.networklibrary should come back empty before I drop the module dependency.

For testing, I'd pin down that each of the five calls still posts to its LiveData on success, and that warehouse and dictionary caching still skips null or empty replies. Loading should be shown and then hidden on both success and failure for sendCode, checkRegister and login. A compile check with the old library removed from the build confirms nothing still reaches into it.